The HLS handler serves playlists with headers that strict players can reject. The Date header carries German day and month names, so it is not a valid HTTP date. The playlist Content-Type has a stray trailing period. Also, when the server is stopped on purpose, closing the socket throws an IOException, and the handler then reports a server error in place of the clean stop. Responses should be standard HTTP, and a deliberate shutdown should stay a clean one.

getServerTime() builds its SimpleDateFormat with Locale.GERMANY. In GMT that produces names like "Mi" or "Okt", but an HTTP date needs the English abbreviations, so I switch it to Locale.US and fix the Javadoc, which still says Germany. The header string sends "application/vnd.apple.mpegurl." with a dot stuck to the media type. That is simply a different type from the one HLS players expect, so the dot goes. The DataWriter's getServerTime() has the same locale problem, and its Content-Range has a space in "0 -". I am fixing those alongside this, so the two time formatters stay consistent. A test should pin an English weekday and month in the returned string, and the exact Content-Type value.

In the run loop, the IOException handler unconditionally calls setMedPlayAvServer_HLS_Handler_shutdown with AVSERVER_ERROR. When exit() closes the socket to unblock a read, the exception that follows overwrites the clean stop exit() already stored. I reuse the pattern the proxy uses: check isMedPlayAvServer_HLS_Handler_shutdown() first, and set the error only if no shutdown is recorded yet. That way a real I/O failure during streaming still yields AVSERVER_ERROR. The IllegalArgumentException branch is a different cause, and I leave it alone. A test should call exit() on a running handler and check that the stored state is not the error. It should also check that a socket failure without exit() still ends in the error state.